The factory that builds ApplicationStateManager keeps its event bus provider in a field and parameters called managerProvider, even though the provider's type is EventBus. Anyone reading the factory has to stop and check the generic type to learn what the provider supplies. It is easy to confuse it with a provider of some manager object. That hurts reviews and makes wiring mistakes more likely later. The provider should be named for what it supplies, everywhere it appears in this factory. Behaviour and the public signature's types must not change.

Right now ApplicationStateManagerFactory takes two providers. One is typed javax.inject.Provider<com.yahoo.iris.sdk.utils.eventbus.EventBus> but is called managerProvider. The other is holderProvider, for AccountCredentialsManager.AccountHolder. In get(), the factory calls managerProvider.get() straight away and wraps holderProvider in dagger.internal.DoubleCheck.lazy, and the comment there already calls the first one "the event bus provider". So the name disagrees with both its type and the comment. That is the whole problem; nothing is functionally wrong.

I'll rename it to eventBusProvider in every place it appears. That covers the field declaration, the private constructor's parameter, the null assertion, the assignment, the static createFactory parameter, the forwarding call into the constructor, and the use in get(). I'll leave holderProvider alone, since its name already matches its type. I considered leaving the field name and adding a comment. I prefer the rename, because the comment in get() already says "event bus provider" and the identifier should say the same.

The rename is purely local. The field is private and the constructor is private, so nothing outside the class can refer to the old name. createFactory keeps the same parameter types and order, so Java callers are unaffected. Parameter names are not part of a call site. I'll still search the project for any other mention of managerProvider tied to this factory, just in case. The $assertionsOff checks and the eager-versus-lazy resolution order stay exactly as they are. No new test is really needed. An existing test should still confirm two things: get() builds an ApplicationStateManager using the EventBus from the first provider, and the holder provider is not resolved until the lazy value is used.